Stopping playback in MusicPlayer drops its MediaPlayer instances without releasing them, so every stop leaks native player resources until they run out. The shared completion callback has a related fault. While looping is on, a completion from either player restarts both the URL and the looping effect, instead of restarting only the player that finished. Releasing players can also fail when the instance never created its handler, and the player's timer can keep the process alive. Stopped players should be fully released, each player should restart only itself, and teardown should never crash.

Right now stopPlayers detaches the listeners, calls stop inside a try that swallows IllegalStateException, and then nulls musicPlayer and effectPlayer. Nothing ever releases those instances. The next request builds new players through ensurePlayers, so the old ones pile up in a stopped state. I'll call release on each player after its stop attempt, still inside the null check. Release is valid from any state, so it goes outside the try, and it must happen before the field is nulled. The release path ends with mainHandler.removeCallbacksAndMessages(null) unguarded. An instance that never set up its handler, such as one built with the true constructor argument, would throw there, so I'll guard it with a null check.

onCompletion currently tests whether the fields are non-null rather than which player fired. Both players share the listener, so one completion calls both playUrl and playRawResourceLooping whenever both fields exist. Comparing the callback argument against musicPlayer and effectPlayer ties each restart to its own player. The playState checks for 5 and 6 stay the same. I'll update the doc comments on stopPlayers and onCompletion to describe the release and the per-player restart. I'll also make the Timer a daemon with new Timer(true) so it doesn't hold the JVM open.

The test runs on Robolectric with a media info provider set. It plays a URL, waits until effectPlayer exists, and captures both player references. It then calls stopPlayback, waits until effectPlayer is null, and asserts that both shadows are in the END state. It also builds a MusicPlayer(true), calls releasePlayers, and checks that musicPlayer is null and no exception is thrown. Completion routing would deserve its own test, but I'm leaving it out for now.